The order-setting Dagger wiring still refers to the view contract as OrderSettingContract.View. Elsewhere the package exposes it as OrderSettingContract$View, as the duty module does with DutyContract$View. The order-setting component, module and view factory should all use the same view type so they compile together.

Right now DaggerOrderSettingComponent imports OrderSettingContract and declares orderSettingContractViewProvider as Provider<OrderSettingContract.View>. OrderSettingModule and its ProvideOrderSettingContractViewFactory are being moved to OrderSettingContract$View, and DutyPresenter_Factory already uses DutyContract$View. If the component keeps the dotted form, its provider field's type no longer matches the Factory<OrderSettingContract$View> that the factory's create returns, so the graph won't compile. The odd dollar name is unclear, but it is the type the rest of the wiring now uses.

I'll change only the import and the field's generic type, and leave the field name as it is so the initialize code that assigns the factory still lines up. OrderSettingPresenter's constructor, and any presenter factory for it, probably also need to take OrderSettingContract$View, and I still need to check those. A compile of the order-setting graph is the real test: the fragment should get its presenter injected, with the module's view passed through.